Several user services misbehave in ways the current tests do not catch. When a user who already has a phone binding binds an email, their phone binding is removed. The per-type school counts in the area statistics cover every area instead of the one asked for. Deleting a parent's currently selected child probably leaves no valid child selected. Asking for the zwx user detail of someone who belongs to no school probably fails rather than returning the detail with no school. Each should behave correctly, and the tests should prove it, including for the backup scope service.

In `BindService.addOne`, the code loads every binding the user has and deletes each one whose type is `MOBILE_PHONE`. It never checks what type is being added. The comment says the point is to replace an old phone number, but binding an email goes through the same loop and wipes out the phone binding. The condition needs to require that the incoming binding is itself a phone binding. I'll also let `validatorType` take the id of the binding being edited, so that `updateOne` doesn't report "该手机号已存在" against its own content. New bindings pass 0 there, so their checks don't change.

In `UserScopeServicebackup.statisticalOrganizationAmount`, the total `organizationAmount` comes from the area's organization list. Every school-type figure, however, calls `countListyBySchoolType` with only a type, so kindergartens anywhere are counted. I'll read the area code once from the param and pass it to each of those calls. The teacher total is also only filled in when `studentIdList` is non-empty, so an area with teachers but no students reports no teachers. I'll extend that guard to teachers too. The primary `userScopeService` probably has the same per-type counting, which still needs a look. That's why the test should loop over both implementations instead of trusting one.

For the test in `UserBizServicesTest`, I'll add one kindergarten to the fixture's area and one to a fresh `UserFixture` area. Querying the fixture's area must then give an organization count of 2 (the existing school plus the new kindergarten) and a kindergarten count of exactly 1. A count of 2 would show the other area leaking in. Creating the second area through a fresh fixture matters, because it is what makes a global count visibly wrong.

For binding, I'll extend the existing mobile-update test. After the phone number is changed, I add an email binding with a unique address, and `getByUserId` filtered to `MOBILE_PHONE` must still return the updated number. The unique address, built from `System.nanoTime()`, avoids the "该邮箱已存在" check colliding across runs.

For guardians, the test already builds a parent with several children. I'll set the removal param's slave id to whatever `getSelectedChild` currently returns and delete it. The deletion should report 1, and afterwards the selection must be non-zero and different from the deleted child. That pins down that the service chooses another child instead of leaving a dangling or empty selection. The exact rule for which child gets picked isn't something I want to fix in the test, so I only assert that a valid, different child is selected. The service side of this probably lives in the guardian child service and still needs checking.

For the zwx detail, I'll register a user through `bindRegister` with a role but no school. Fetching `userDetail4zwx` through the concrete `UserDetailService` bean should return a map whose `id` is that user and whose `schoolId` is null. That is the edge case where the school lookup returns nothing and the code probably either fails or skips the detail entirely.